The widget style keys have names that say nothing about what they are. The text field item, for example, uses a key called "padding" as its style class, though it is really the label widget type that themes and screens set colours on. The helper it calls when text is wider than the field is called a fade, which does not say what it does. Give these misleading names meaningful ones, so the theme setup can be read and extended correctly. Rendering and behaviour must stay the same.

Every TextFieldItem constructor passes WidgetPainter.paddingKey as its style class. The theme setup stores the focused fill for text items under that key, and PageScreen derives its text style from it. So the key is really the label widget type, not a padding property. The same is true across WidgetPainter: groupKeyC holds scroll bar colours, weightKey is a choice item, and fillFirstKey and fillSecondKey are probably the disabled and focused fill states. In layout, when the text is wider than the field, the item calls WidgetPainter.createFadeAnimation with originalWidth and width, stores the result's serial in layoutHandle and starts it at once. That is probably a text scroll, so the fade name misleads.

I rename the keys where they are declared and do not add new ones alongside them. WidgetPainter's comments say keys without a field are still created so that they register with their parent, and that panelKey is made in its place so the hash counter gives every later key the same number. Adding or reordering TreeNode constructions would shift those numbers and break stored lookups. The declaration order and parent links must stay as they are. Only the names change, and the animation helper gets a name that fits what it does.

Every use has to move with the names: this file's five constructors and the layout call, ImageStrip's delegating constructor, the PageScreen textStyle and theme table, and the GameResources colour setup. Other callers of the helper still need a look. A test should check that the keys keep their numbers and that a text item still finds its focused fill of 0xFF006400. It should also check that overlong text still starts its animation and records its serial.